The app now has two new screens, one for creating a checklist and one for creating a holiday, plus a fragment that lists checklists. All three use data binding, but the central data-binding mapper does not know about their layouts. Inflating them through the data-binding utilities gives a null binding, and looking them up by tag fails. The screens then crash or show nothing. The mapper needs to recognise these three layouts the same way it recognises every other bound layout, so the new checklist and holiday features can be opened and used.

The mapper keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal integer constant, which getDataBinder probably switches on to construct the matching binding class. The comment just above those puts says an unknown layout produces null rather than an exception. InnerLayoutIdLookup.sKeys maps a tag string like "layout/activity_about_profile_0" back to the R.layout id, for lookups driven by the root view's tag. Right now neither registry has entries for activity_create_check_list, activity_create_holiday or fragment_checklists.

That gap is the whole problem. When one of those screens is inflated through DataBindingUtil, the id lookup misses and null comes back silently. Activity or fragment code then dereferences the binding and fails. The tag lookup also misses, so a tag-based resolution (getLayoutId, probably) cannot map the root tag to a layout id. The fix is to register each new layout in both places and to keep the entries in alphabetical order, as the existing list is. The two activity entries go between activity_add_profile and activity_horoscope_dosha, and the fragment entry goes between fragment_calendar and fragment_chogadiya.

The entries are useless unless the constants exist. LAYOUT_ACTIVITYCREATECHECKLIST, LAYOUT_ACTIVITYCREATEHOLIDAY and LAYOUT_FRAGMENTCHECKLISTS have to be declared as distinct integers alongside the other LAYOUT_ constants. Each also needs a case in the dispatch that checks the root tag and instantiates the generated Impl class. A tag mismatch there should raise the usual IllegalArgumentException. I still need to check those parts of the file. If the constant values are positional, inserting new ones could shift later values. That is harmless only if every reference uses the symbolic name, and I expect it does, but I will confirm it. The generated binding classes themselves (ActivityCreateCheckListBindingImpl and the others, probably) must also exist for this to compile.

The sKeys HashMap is built with an initial capacity. I am raising it from 116 to 119 to match the three new keys. The capacity is only a sizing hint, so being off by a few would not break correctness, but keeping it equal to the entry count is the file's own convention, though at HashMap's default 0.75 load factor it does not avoid a rehash.

There are alternatives. The class extends DataBinderMapper, so in principle the lookups could be registered somewhere else or done by reflection. I will not do that. The rest of the file is a flat, explicit table, and diverging from it would make this class inconsistent and harder to keep in step with the layouts. The tag strings must end in "_0", since that suffix is used for every existing entry, and this probably reflects a single unqualified variant of each layout. If any of the new layouts has a land or other qualified variant, its tag would differ and it would need its own key; I should check the res directories for that.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding is non-null and of the expected class. It should call getLayoutId with each new tag string and assert the right R.layout id comes back. It should also run a regression check that an existing layout, such as fragment_calendar, still resolves. Opening the create-checklist and create-holiday screens and the checklists fragment on a device is the simplest end-to-end confirmation.